The news-server connection class and its factory in com.galrelio.nntp.article are to be known as ServerSettings and ServerSettingsFactory. Every caller, including the header-indexing test's session, should use those names so the code compiles against one consistent API with unchanged behaviour.

Today the Session inner class of HeaderIndexingTest builds its connection with NntpConnectionFactory.create(peer.settings(null, null)), keeps it in a field of type NntpConnection, and returns that type from getConnection(). Once the class and factory are renamed, this test no longer compiles. The same is true of ConnectionTester, TransferRulesTest and the former NntpConnectionTest, which becomes ServerSettingsTest. I am doing a plain rename rather than leaving a deprecated NntpConnection subclass or alias. An alias would keep two names for one socket-holding object, and the connection class's constructor is package-private, so callers already go through ServerSettingsFactory.create.

In this file, only the imports, the field type and its factory call, and the getConnection return type change. The field name, the method name and the other Session methods stay as they are. GroupSession probably declares getConnection() with the old type, so it needs the same change, and I still need to check any other implementers. One side effect is that the logger name changes with the class. ServerSettings also sits close to the existing ConnectionSettings, so readers will need care. The tests should show that indexing and connecting behave exactly as before.